The GET helper in AppVolley accepts a map of parameters, but those parameters never reach the server. Callers expect them to be sent as a query string on the URL. Without that, endpoints get requests with no filters or arguments and return wrong or empty data.

Right now httpGet hands the url and map to the shared http(...) builder with Request.Method.GET. I don't see the map being encoded into the URL on that path. For GET, Volley sends no body, so anything put in getParams is probably dropped. That is likely why callers' parameters go missing. I still need to check how http(...) uses the map, for example whether it returns it from getParams or uses it for headers. Either way, the URL itself has to carry the parameters.

My fix is to rebuild the URL inside httpGet when the map is non-null and non-empty. I use Uri.parse(url).buildUpon() and appendQueryParameter for each entry. That approach encodes keys and values, and it preserves any query already present in the URL instead of blindly adding a "?". A null or empty map leaves the url untouched. Since url is reassigned, the parameter must not be final, and it isn't. I keep passing map to http(...) so POST-style behavior elsewhere is unaffected. A test should check that a map containing spaces or "&" produces a correctly encoded query, that the parameters are appended after any existing query, and that a null map leaves the URL unchanged.